On an item's detail screen, a contact that has no title, such as a bare phone number, does not show up reliably today, so visitors can miss how to reach the place. Every contact should show its value, whether or not it has a title.

I need to check how the detail screen renders contacts. My guess is that it builds each row around the contact's title, so a contact whose title is null is probably dropped or ends up with an empty or "null" label. The value is what people need, so it should show on its own line whenever no title exists. I would rather fix the rendering to fall back to the value than require every contact to carry a title. Contact data comes from imported content, and an untitled entry there is legitimate. I also want an empty title treated the same way as a missing one.

To pin this down, I add a test in ItemDetailTest. It inserts a Contact with a null second constructor argument and the value "+420235019999" through DB.createSession().getContactDao(), then opens item 401. It asserts that the collected texts contain that number followed by a newline. Checking the newline keeps the match to the end of a text rather than a fragment in the middle of some other string. The fix itself belongs in the detail rendering code, which I still need to look at.